The receipt binding classes use setter names that don't match the data-binding variables their layouts declare. For example, the attached-message binding exposes setAttachedMessage, but the variable is "message". Callers and generated code expect the layout variable names, so the setters should be renamed to match and stay consistent across all receipt bindings.

EmojiTextBinding subclasses AttachedMessageBinding. It overrides an abstract setter, setAttachedMessage. That setter stores the string in the attachedMessage field, sets dirty bit 0x1 and requests a rebind. setVariable sends variable id 106 to that same setter. The layout variable is probably "message", so the setter should be setMessage. I am renaming the abstract method in AttachedMessageBinding and the override here together so the @Override still compiles. The call inside setVariable and the invalidateAll comment that names the setter need the same rename. I'm keeping the parameter and field names, the id 106 and the dirty-bit logic unchanged, because only the public name is wrong.

The same kind of mismatch is being fixed in the sibling bindings (image, recipient, card, id and transaction), so this file follows the same pattern. Any caller of setAttachedMessage elsewhere still needs a look and an update. A test should check that setVariable(106, "x") returns true, stores the value and marks the binding dirty through setMessage, and that other ids return false.